The ID scanner sheet's result callback is labelled as first name, last name and expiry. What the scan delivers is the holder's name, the ID type and the license number. Callers reading the signature get the wrong idea, so the labels and the note beside them should match.

Right now `IDScannerSheet` declares `onResult` as `(firstName, lastName, expiry)`. The comment in the `onRaw` handler says the first, second and third values of `AAMVA.parse` go to it in that order. The values the parser hands back are probably the full name, an ID type and the license number, so both the signature and the comment describe a different record. All three parameters are `String`. Names in a Kotlin function type are only documentation, and lambdas bind by position. A rename to `(name, idType, idNo)` therefore changes no behaviour and breaks no caller. That is why I relabel rather than reorder or reshape the values.

The comment needs the same wording, or it will keep telling readers it is expiry. I still need to look at the call sites. Any caller whose lambda names its arguments after the old labels, or stores the third value as an expiry date, should be renamed or corrected to match. A test would pin that, for a known AAMVA sample, the three callback values arrive in order as name, type and number.